The hotel list screen's injection callback is written against local listener and component interfaces that don't line up with the androidx context-aware API or the Hilt-generated injector for HotelListActivity. It needs to plug into the real mechanism so the activity actually gets injected once its context becomes available.

Right now HotelListInjector implements a local ContextAvailableListener. When called, it checks the activity's injected flag, sets it to true, and casts generatedComponent() to HotelListListener to call onHotelListReady. Neither type is what Hilt's generated activity component exposes. The component implements HotelListActivity_GeneratedInjector, so the HotelListListener cast would probably fail with a ClassCastException. On top of that, the Hilt base class needs an androidx OnContextAvailableListener, so this class can't be registered there at all.

I'll make the class implement androidx.activity.contextaware.OnContextAvailableListener. I'll also cast the component to HotelListActivity_GeneratedInjector and call injectHotelListActivity. The sibling injectors for SearchHotel, HotelArea, BookingRefund and PpSteps are being switched to the same interface. I need to check that the callback method in this class is named onContextAvailable, because the part that declares it isn't in these hunks. Hilt_HotelListActivity's constructor then registers a HotelListInjector instead of an anonymous listener. The injected flag should stay in place, since it is what makes injection run only once. A test should confirm that repeated context callbacks inject exactly once.